The color helper class in app.util2 is called ColorUtils2. The trailing "2" hints that a second or temporary variant exists, but it is the only color utility its callers use. I want it renamed to plain ColorUtils, with every caller updated to match: the palette class, the widget model, the status bar styler, the extended palette and the value reader. Nothing about how colors are computed should change.

ColorUtils2 carries the luminance, blend, applyOpacity and contrastingColor helpers. The Java ColorPalette uses luminance, blend and applyOpacity. The Kotlin callers use luminance, blend and contrastingColor. These are StatusBarStyler, where luminance above 128 chooses dark icons; ExtendedColorPalette.isDarkTheme; ValueReader, which blends when luminance is below 20; and the widget model. The numeric suffix says nothing useful, and it probably confuses people looking for the color helpers. So I am renaming the class itself and keeping it in the app.util2 package. Adding a ColorUtils alias or wrapper and keeping the old class would leave two names for one thing, which is what I want to avoid.

This is a mechanical rename, so the main risk is a reference I miss. I'll rename the class declaration, then every import and every qualified call. In ColorPalette that covers the brightness blend in the card bar method, the near-black check on the secondary accent (brightness below 20) and getDarkTextColor's 0.3 opacity. The Kotlin files other than StatusBarStyler need both the import and the call sites changed; StatusBarStyler only needs its call site changed. Other code that still names ColorUtils2 may exist, in resources or tests for example, and I still need to check for it. I also have to look for another class named ColorUtils that might clash on import, such as androidx.core.graphics.ColorUtils. No behavior changes, so the existing tests should pass once their references are updated. A test could still pin down the thresholds: luminance of exactly 128 keeps light status bar icons, and accents below 20 get blended.